The heading-size switch in StyleService matches on bare numbers (31, 32, 33, 34), so a reader cannot tell which heading level each case means. These should be written in terms of the shared text-type definitions so the code reads clearly and stays consistent with the rest of the text model.

In StyleService, the switch on kind returns baseTextSize plus 30 for 31, plus 20 for 32, plus 10 for 33, and baseTextSize for 34 and for anything else. The numbers are the heading kinds H1 through H4, but nothing ties them to where those kinds are defined. The same literal 31 also appears as the paragraph end marker in ParagraphProcessor, which makes bare numbers especially easy to misread. I'm replacing the literals with TextType.H1 through H4 and importing TextType, in step with the named constants going into ParagraphProcessor and the paint code. Those constants must be compile-time constants, or the switch won't build.

I'm not changing any sizes. H4 and default still both return baseTextSize. The values of TextType.H1 to H4 need checking against 31 to 34 so the mapping doesn't shift. A test should call the method with each heading kind and an unknown kind and confirm the same offsets as before.